The rank screens and the microphone fragment don't compile. Their view-binding code, meaning both the @BindView/@OnClick annotations and the _ViewBinding classes, looks up every view id through R.ViewIds. The project's generated resource class exposes view ids under R.id, so none of these references resolve. The build breaks and the girl rank and income rank leaderboards can't be opened. All of these bindings should point at the normal Android id resources for the same views: tv_right, title, tv_rank_* and the rest. Field wiring and the back-button behaviour must stay exactly as they are.

GirlRankActivity_ViewBinding currently fills each field of its target with Utils.findRequiredViewAsType and wires iv_back through Utils.findRequiredView. Every id it passes comes from R.ViewIds. The rest of the Android toolchain publishes view ids as R.id.*, so R.ViewIds is probably not a member of the generated R class. The name is odd and it is unclear why it is used here. The same pattern appears in GirlRankActivity, IncomeRankActivity, IncomeRankActivity_ViewBinding and MicrophoneFragment_ViewBinding, and probably in more files beyond these.

I could add an alias class named ViewIds that forwards to R.id. That would keep an unusual indirection alive, and a hand-written class can't reliably nest inside the generated R. Spelling the ids as R.id.<name> is the convention every ButterKnife binding expects. It also keeps the annotation values in the activities and the literal ids in the binding classes in agreement, and the two have to match for the click and field bindings to line up. So the fix is a purely mechanical rename. The id names stay the same, and so do the field descriptions in the messages ("field 'tvRight'", "method 'onViewClicked'"), the expected view types such as NoScrollViewPager and RelativeLayout, and the handling of viewIvBack and the debounced click.

The change has to be applied consistently. Each activity's @BindView and @OnClick values need the same rename as its _ViewBinding class, or the two will disagree. I need to search the whole project for every remaining R.ViewIds use, including the rest of MicrophoneFragment_ViewBinding and its fragment. Each renamed id must actually exist in the layouts: for example, viewPager in the rank screens versus view_pager in the microphone fragment. If an id is missing, the required lookup throws at bind time instead of failing at compile time.

The main check is that the module compiles. After that, a test should open GirlRankActivity and IncomeRankActivity and confirm binding succeeds with every field non-null and of the expected type. It should also confirm that tapping iv_back calls onViewClicked and finishes the activity.